The message search screen's code names two methods misleadingly. The presenter accessor is called `onDismiss`, so it reads like a lifecycle callback, and the method that empties the search field and refocuses it is called `showProgress`. Paging, the query watcher and the clear button all call through these names, which makes the screen hard to follow. Both methods should be named for what they do, and the clear button and paging should work exactly as they do today.

Right now `MessageSearchActivity` exposes its presenter through a public method named `onDismiss()`, which just returns `this.presenter`. The endless scroll listener's `loadMore()` calls `onDismiss().loadMore()`, and the text watcher fetches the presenter through `onDismiss()` before calling `search(query)`. The private `showProgress()` shows no progress. It sets the search EditText to an empty string and requests focus, and the clear button's click listener calls it. The method Javadoc already says this: "Returns the presenter" and "Clears the query and refocuses the field". Only the names are wrong.

I'll rename the accessor to `getPresenter()` and the clearing method to `clearQuery()`, then update every caller in this class: the scroll listener, the text watcher and the clear button listener. I'm renaming rather than inlining the field access at each call site because the anonymous inner classes reach the presenter through the outer instance, and an accessor keeps that tidy. `onDismiss()` is public, so something outside this class could call it, for example a test or a layout binding. I still need to search the project for such callers and update them too. `onDismiss` also looks like a callback name some interface might declare, so I'll check that this class isn't meant to override such a method before I rename it.

Behaviour must not change. A test should confirm that tapping the clear button empties the query field and gives it focus, which lets the text watcher run a search with the empty string. A second test should confirm that scrolling to the end still asks the presenter for more results.